The savings "confirm documents" screen still reads spacing, colours and typography through the design system's old single-letter accessors, such as `spacers.a()`, `colors.f().f()` and `typography.b().a()`. Nobody can tell from these which token is meant, and the design system is moving every screen onto its named scale: `spacers.l`, `colors.text.primary`, `typography.body.bold` and the rest. This screen needs to move too, with no visible change. The spacing, colours, icon sizes and text styles should match what users see today. The call that ends the upload flow also needs to fit the view model's current user-state update API.

This screen builds its layout from the design system's letter-coded accessors. The header column sits on `colors.surfaces.b()`, with an `a()` spacer under it. The error and success cards are padded with `f()` at the bottom and `a()` at the sides, and the add-documents button column uses `a()` vertical padding. `DocumentRow` uses `i()`, `g()`, `e()` and `b()` for padding, gaps and icon sizes. The file name uses `typography.b().a()`, and colours come from chains like `colors.f().f()`, `colors.f().i().b()` and `colors.d().e()`. None of these names says what it is, and the design system is replacing them with a named scale. Screens that still use them have to move across.

The job is mostly translation, one token at a time. Judging from the other screens being migrated alongside this one, `a()` maps to `l`, `b()` to `m`, `e()` to `sm` and `i()` to `xxs`, and I'll take `f()` as `xl` and `g()` as `xs`. The primary text colour `f().f()` becomes `text.primary`, and the error tint `f().i().b()` becomes `text.status.danger`. The success check and progress colour `d().e()` becomes `brand.primary`, the header surface becomes `background.neutral.z0`, and the bold body style becomes `body.bold`. I'll apply the same mapping here so equivalent tokens stay consistent across screens. I won't pick values by eye or fall back to raw dp. The only literal I keep is the progress indicator's `2.dp` stroke, which was never a token.

I could also add semantic aliases, the way some screens used `rowSpacing` or `iconSize`. But those screens are being moved onto the same plain scale (`xs`, `ml`, `sm`), so adding new aliases here would go against where the design system is heading. I'll use the scale names directly.

The other edit is in the completion block. It runs during composition once every document has uploaded, guarded by `isNotEmpty` because `all()` on an empty list returns true. Today it calls `updateUserState` with a lambda that returns `SavingsUserState.POST_JUSTIF_RECORDED`. The view model's update API probably takes an update value now rather than a lambda, so the call has to pass the matching `ClearPendingUserState` value. I need to confirm in the view model what that value does to the stored state, so the flow still ends where it should. The guard stays as it is, and the tracker event is still built from the navigation arguments.

Edge cases to watch. The tint on the delete/cross icon switches on `UploadFileStatus.Error`, and both branches need their counterparts: `text.status.danger` for an error and `text.primary` otherwise. The success and sending branches share `brand.primary`, and their sizes differ, `m` for the check and `sm` for the spinner. That difference should survive the mapping. If any mapped token differs in value from the old one, it will show up as a one-step shift in padding rather than an obvious break, so I'll check the token values themselves rather than trust the names.

For tests, screenshot tests of the document row in each status (sending, success, error) are the right check. So are the header with the error and success cards visible, and the list with the add-documents button. They should match the current rendering pixel for pixel. A unit or compose test should also confirm that the empty initial list does not end the flow, and that a fully uploaded list triggers the user-state update and the flow-ended event exactly as today.